The light schedule settings screen misbehaves in two ways. If the device reports its light time info with no enabled-days data, the screen crashes or misreads it. After a failed save, the screen treats the unsaved edits as saved. It should show the switch off in the first case and keep the edits pending in the second.

When the light time info comes back, the presenter calls isTurnOffAllDayOpened(mLightTimeInfo.enable) directly. If enable is null, that call probably fails or gives a wrong answer, depending on how the helper reads the array. A missing enable field should mean no day is enabled, so selectedAll should be true and the switch should start off. I will check for null before calling the helper, rather than changing the helper, since its other callers may rely on it as it is.

In the setLightTimeInfo failure branch, setTimeInfo() copies the pending values into the cached info. As a result, hasChanged reports false even though the device rejected the save, and the user can leave without being told about unsaved edits. I will stop calling setTimeInfo there but keep the single failure toast and the early return. Tests should check that a null enable gives initView with the switch off, and that hasChanged is still true after a failed save.